The value holder that carries the document capture launch arguments (document type code, verification method code, review-screen flag, ID-document-verification flag) has the vague name `DocumentRequest2`. Give it a descriptive name so readers of the capture components understand what it carries.

`DocumentRequest2` is a plain immutable holder with four fields: `documentType`, `verificationMethod`, `showReviewScreen` and `useIdDocumentVerification`. `DocumentCaptureFragment2` builds it from its arguments bundle and hands it to many collaborators. `ChipSubmitter` keeps it in its `repository` field, and `FlowRunner`, `SessionStarter`, `ChipScreenState`, `SubmitController`, `IdDocVerifyTracker`, `SessionSetup` and `DocumentSessionSetup` also receive it. The name says nothing, and the "2" suffix is unclear, so I am renaming the class to `DocumentLaunchArgs`, since it holds the arguments the capture screen is launched with.

This is a pure rename. The fields, constructor parameters, assignments and behaviour stay the same. I am not renaming fields like `repository` or the `documentRequest2` parameter in this step, which keeps the change small. Every field type, constructor signature, local variable and import that names the old type has to follow, and there are probably more users in files I have not updated yet, so I will search the project for them. A compile check covers this fully; no new behavioural test is needed.